Downloads break once the helpers outlive the screen they were first created from. PumpHelper keeps the context of its first caller for the whole process, and it observes the settings with that context cast to an activity. A later download, after that screen is gone or when a non-activity context is passed, either crashes or never starts. Downloads should start regardless of which screen created the helper.

Right now PumpHelper.getInstance stores whatever context the first caller passes, and that context lives for the whole process. When the download waits for settings, it calls settingLiveData.observe(context as AppCompatActivity, observer). Any context that is not an AppCompatActivity throws a ClassCastException. If the first caller was an activity that is later destroyed, the LiveData never delivers to an owner that is already destroyed, so the download silently never starts. The singleton also holds on to that dead screen.

I'll store context.applicationContext and switch to observeForever. The observer already removes itself once it starts the download, so nothing leaks. Scoping to some other screen's lifecycle would repeat the mismatch, because the singleton outlives every screen. The AppCompatActivity import then goes away. M3U8DownloadHelper has the same cast and needs the same fix. A test should create the helpers from an activity, destroy that activity, then start both a plain download and an M3U8 download and check that both complete.